The three pick-one dialog adapters (employee locations, locations and change-campus) each carry their own copy of the same list code: row counting, item lookup, inflating the location row layout, filling the name and address, and dismissing the dialog on tap. They differ only in which model fields they show and what a tap does. Fixes to row behaviour have to be made three times and already drift, for instance in how the address line gets hidden. I want these dialogs to share a single row behaviour. Each adapter should state only what it displays and what picking an item does.

Right now Dialog_listofemplocations_Adapter extends BaseAdapter and holds the activity, the model list, a public Resources field and the dialog. getView inflates list_location_item and fills tv_location_name from getSempLocation() and tv_location_address from getSempAddress(). Its click listener writes address, location name and getSempId() into the caller's three TextViews and then dismisses the dialog. Dialog_listoflocations_Adapter is the same code with the getsX getters. Dialog_listofChangeCampus_Adapter differs only in hiding the address view when it inflates a row and in what its tap does. Even this file's comment calls it "the location dialog", a sign it was copied from the other one.

I'll write a generic abstract base, DialogListAdapter<T>, that owns the list, the dialog and the row rendering. It will ask subclasses for name(item), for an optional address(item) that defaults to null, and for onPick(item), then dismiss the dialog itself after onPick. Here I considered an interface plus composition, or passing lambdas in. But each adapter already subclasses BaseAdapter, and a template-method base keeps the constructors the callers use unchanged. This adapter keeps its (Activity, list, Resources, Dialog, three TextViews) signature and just calls super(a, list, d). The Resources argument is no longer stored. The public res field goes away, so I still need to check that nothing reads it.

The base sets the address line's visibility on every bind: GONE when address(item) is null, VISIBLE otherwise. That replaces change-campus's inflate-time hiding and works with recycled views. One edge case for this adapter is a model whose getSempAddress() returns null. Before, that showed an empty second line. Now the line collapses, which seems right. The order stays as before: the TextViews are filled first, then the dialog is dismissed.

A test should check that getCount matches the list, that a bound row shows the location name and address, and that the address view is visible when an address exists. Tapping a row should set tvAddress, tvName and tvId from getSempAddress, getSempLocation and getSempId and dismiss the dialog exactly once. It's also worth a case where a recycled row from a null-address item becomes visible again.